FilterRes, FrameRes and TouchAnimRes are still imported from the mobi.alriro.ffplayerlib.resource package, even though the app now keeps its own copies of these resource classes. Every caller should use the app's copies consistently. Otherwise, two parallel types for the same resource cause type mismatches and confusion.

This file pulls FilterRes, FrameRes and TouchAnimRes from mobi.alriro.ffplayerlib.resource. Several other files are switching FilterRes to videoeditor.vlogeditor.youtubevlog.vlogstar.resources.online and FrameRes to videoeditor.vlogeditor.youtubevlog.vlogstar.resources. If this file keeps the library versions, any list or WBRes it builds will carry a different class than the one its callers expect. Instanceof checks and casts between the two would then fail or stop matching. So I repoint the three imports here, with TouchAnimRes going to the app's resources package alongside FrameRes. The other mobi.alriro imports, such as GPUFilterType, WBRes and BuyMaterial, stay as they are.

I prefer changing the imports to keeping both and qualifying names, because the whole set of files is moving together. I still need to confirm that the app's classes expose the same constructors and setters this file calls. I also need to check whether other code in the project still imports TouchAnimRes from the old package. A build is the main check, plus a quick run to confirm that filter, frame and touch-animation lists still load and apply.